The string parser class in com.mirafen.util is named VJ. The name says nothing about what the class is, so anyone reading the criteria, formula, pivot or XML reading code has to look it up. It should have a descriptive name that says it is the group-bound string parser. Behaviour must stay exactly the same.

VJ extends StringParser, takes a CellGroup, and adds the white space and encoded number tokens that the formula, criteria and index token parsers read. In CriteriaCondition it is the type of the `parser` field, which the constructor builds with `new VJ(entrGroup)`. The opaque name is the only problem, so this is a pure rename to GroupStringParser. That name matches what the class is: a StringParser tied to a CellGroup. Adding a new class and keeping VJ as a deprecated alias would leave two names for one thing. Since every caller is inside the project, I rename it everywhere in one go.

The rename reaches beyond this file. It covers the class itself and its test class. It covers FormulaStringParser, which subclasses it. It covers CellGroup's getStringParser overloads, including the pooled casts, and CellValue.setValue. It also covers IndexTokenSource.getNextIndexToken, FuncTable, XmlElementReader and FormulaItemParser. Other users probably exist and need a search before I finish. In this file, the import, the field declaration and the constructor call all change. The existing parser test, renamed with the class, should still pass unchanged, which pins down that behaviour does not change.